The markdown display items look up their style attributes, dimensions and colours through a separate `res` holder (Attrs, Colors, Dimens) rather than through the app's own generated resource class. Header and quote rendering should resolve these resources from the app package directly, so their styling stays consistent with the app's resources.

DapHeaderDisplayItem keeps a companion intArrayOf with one style attribute per header level, 1 to 6, and today it reads them from res.Attrs as headerStyle1 through headerStyle6. The quote item does the same kind of lookup. It reads quoteStyle from Attrs, quoteBottomPadding from Dimens and quoteStripe from Colors. I want both items to take these straight from com.selnolin.R. Keeping the indirection would just mean another layer that has to stay in step with the real resource IDs.

For the header item, I import com.selnolin.R, drop the res.Attrs import, and swap each entry for the R.attr entry of the same name. The array order and its length of six stay the same, so each header level still maps to the same index. In the quote item I make the matching swaps: R.attr.quoteStyle, R.dimen.quoteBottomPadding and R.color.quoteStripe. Other users of the res holders probably need the same swap, and I still need to check where they are. A rendering test should confirm that each header level, and a quote, still gets the expected style.